The two memory-reporting methods in the Logger class read badly. Each one divides the runtime's free, total and max memory figures by a value named temp, and stores the results in total, total1 and total2. One of those is actually free memory, and none of the names says what it holds. Anyone reading or changing these methods has to match each variable to its log label by hand. I want the locals to state plainly what they hold and in what unit. The logged output must stay exactly as it is, since people already read and maybe parse these lines.

Both memory-logging methods in Logger build the same StringBuilder. They set long temp = 1024, then divide Runtime.getRuntime().freeMemory(), totalMemory() and maxMemory() by it into total, total1 and total2. They append each value behind the [Memory_free], [Memory_total] and [Memory_max] labels with a " kb" suffix. Finally they send the string to Log.i and to logerInner.submitMsg. The first method uses logerName and the second uses loggerName. The problem is only naming: "total" holds free memory, the numbered suffixes carry no meaning, and "temp" hides that it is a unit conversion. The comment in the first method explains the 1024 divisor, but the code itself does not.

I will rename the locals in both methods to bytesPerKb, freeKb, totalKb and maxKb, so each name matches its label and unit. A shared helper or a class-level constant would also remove the duplication between the two methods. But that reshapes the code, and what I want here is a rename only, the same kind of rename being done in files like XmppService and MyNetworkImageView. The logerName/loggerName mismatch between the two methods is a separate matter, so I leave it alone. The arithmetic stays integer division of long values by 1024, the append order stays the same, and so do the label strings and the " kb" suffix. The output is therefore byte-for-byte identical. The locals are method-scoped, so no other code can refer to them.

There is little to test beyond behaviour staying the same. A test could record the strings passed to Log.i and submitMsg. It would check that each contains the three labels in order, with values equal to the matching Runtime figure divided by 1024.